The player activities, the video preview screen and the media service pass handler messages to each other as bare integers: 0, 2, 7, 8, 15, 19, 21, 22, 24 and so on. The same values also serve as activity result codes from the list screen. Nothing ties a number to its meaning, so a reader has to hunt through comments. A mistyped code or a clash between screens fails silently. I want every message and result code referred to by a shared, named definition, with the behaviour left exactly as it is now.

In SDActivity the progress tick chain is driven by `what` 0. The seek bar listener removes it on touch and posts it again on release. The Playing and Paused events clear it and repost it, and Stopped only clears it. `handleUpdateMsg` reschedules it at `1000 - (pos % 1000)` while playing and not dragging. The other codes are 8 for showing loading, 15 for resetting progress, 7 for the no-media notice (sent through `mService.notifyUpdateHandlers(7)` in multi-window), 22 for the deferred last-path check after an early boot, and 21 for the repeat/random icon. `onActivityResult` also switches on 7 and 8 as result codes from `AudioListActivity`. Only comments explain any of these numbers.

The codes cross class boundaries, and that is the real problem. The service broadcasts 7 to every registered handler. USBActivity uses the same 0, 7 and 22 and adds 19 and 2. The service's own handler uses 2, 16 and 23 through 27. VideoPreviewActivity reuses 0 and 2 and adds 14. Each file has to agree on these values by convention alone. If anyone renumbers one place, the rest keep compiling and quietly stop reacting.

I will put named `static final int` fields in one shared holder under the existing `com.ts.dvdplayer.Constants`, one per meaning: SHOW_PROGRESS, FADE_OUT_OVERLAY, NO_MEDIA_NOTICE, SHOW_LOADING, RESET_PROGRESS, CHECK_LAST_PATH, UPDATE_REPEAT_RANDOM_ICON, PLAY_FAILURE, RESTART_USB_ACTIVITY and the floating-window ones. Every literal then gets replaced at its send, remove, obtain and case sites. I considered giving each class private constants, but that would keep the duplication and the drift risk this is meant to remove. An enum would not work in `switch (msg.what)` or with `sendEmptyMessage` without conversion. The fields have to be compile-time constants so that they stay legal as case labels.

Each name must keep exactly the value it replaces. The service and other activities may still send raw numbers until they are converted, and `AudioListActivity` probably still calls `setResult` with 7 or 8. That file needs a look and should switch to the same names. For this reason I will use NO_MEDIA_NOTICE and SHOW_LOADING for the result codes too, rather than inventing a separate set. Within any one switch the names must map to distinct values, or the compiler rejects the duplicate labels. That doubles as a useful check that no two meanings share a number in one handler. The comments that cite "code 22" or "code 0" should be reworded to name the message, so they don't go stale. This includes the comment on `displayMediaList` about result codes.

Beyond SDActivity, USBActivity, MediaPlayerService and VideoPreviewActivity all need the same treatment. VideoPreviewActivity also needs the import. Any other handler in the project that switches on `msg.what` should be swept, because a half-converted set leaves the naming only partly trustworthy.

Because behaviour must not change, tests should pin the observable flows. Pressing and releasing the seek bar should pause and then resume the tick chain. A Paused event should leave exactly one pending SHOW_PROGRESS. Stopped should leave none. Connecting with uptime under DELAY_TIME should post CHECK_LAST_PATH with the scan path as `obj`. In multi-window an empty list should reach `handleUpdateMsg` and show the dialog only when the service's media type matches. Result codes from the list screen should still produce the no-media dialog, or loading while a scan runs. A simple assertion on the constant values (0, 7, 8, 15, 21, 22 and the rest) guards against accidental renumbering.